The legacy briefcase list adapter reads as though it were copied from other screens. One Briefcase is called brochure in one place, carCatalogue in another, inventory or name elsewhere. downloadFileInSdCard takes a base URL in a parameter named fileName and a file name in one named toFile. readStatus returns a final local that is always false. The share intent is called intent3. I want the names made consistent and truthful, with no change in behaviour, so the next person can follow the download-and-view flow without decoding it. The newer adapter needs the same naming in its download prompt.

This adapter handles one kind of item, a Briefcase, but its parameters and fields carry names from other features. askToDownloadFile takes a "brochure". viewImage takes a "carCatalogue". viewXL and viewPDF take an "inventory". shareDoc takes a "brochure" again. FileDownloader keeps the item it is downloading in a field called "name", and that field holds a Briefcase, not a string. A reader who sees name.getFile() or inventory in a PDF viewer has to stop and check what the value really is.

The worst case is downloadFileInSdCard. Its first parameter is named fileName and gets briefcases[0].getUrl(). Its second is named toFile and gets briefcases[0].getFile(). The body builds urlStr as fileName + toFile and then builds the local File from toFile. So the URL is the base URL plus the file name, and the local file is named after the second argument. The nearby comment already says the base is expected to end with its own separator. The names contradict both the call site and that comment. I will call them baseUrl and fileName and keep their order. That way the call in doInBackground needs no edit and the concatenation order stays the same. I considered swapping the argument order so the "file" argument comes first, but that changes the call site and risks inverting the URL. A rename alone is enough.

readStatus declares a final boolean ret set to false and returns it at the end. Nothing in the try block can reassign it because it is final, so the method always returns false. Returning the literal false says that honestly. I will not change the return type or what readStatus does in this change. Its callers ignore the result anyway, but whether the boolean should go away is a separate question.

In shareDoc the intent is called intent3, and there is no intent1 or intent2 around it. I will rename it to intent. Every use in that method has to follow: setAction, setFlags, setType, all three putExtra calls for the stream, subject and text, setPackage, addFlags and startActivity. If one is missed the method stops compiling, which is some protection. But a local of the same name in an enclosing scope would not exist here, so compiling is a fair check.

The inner-class field rename touches doInBackground and every read in onPostExecute: the File path, readStatus(…, "Download"), and each extension branch. In askToDownloadFile the anonymous OnClickListener captures the final parameter, so the rename has to reach both dialog callbacks. Those are the FileDownloader call and the view branch for pdf, xls/xlsx, jpg, png, doc/docx and the fallback. The onClick parameter i shadows the outer int i. That is odd, but it is harmless and outside this cleanup. The newer BriefcaseListAdapter has the same "brochure" parameter in its askToDownloadFile. I will rename it there as well so both adapters use the same word.

There is nothing new to test because the logic is unchanged. A test that is still worth pinning down is that downloadFileInSdCard requests the base URL concatenated with the file name, and saves under the download directory using the file name. A name that resolves outside that directory should still cause an early return. It would also help to check that readStatus returns false, and that after a download onPostExecute opens only pdf, jpg, png, xls and xlsx.